The hand-written view binding classes look up views through a project-local helper, com.ralrobex.sarthak.ViewFinder, instead of ButterKnife's own lookup utilities. This duplicates library code. All bindings, including CaptureOfficeLocation's, should use ButterKnife's standard required-view lookup so the helper stops being a dependency.

CaptureOfficeLocation_ViewBinding finds the markOfficeLocation view with ViewFinder.findRequiredView, passing the root, the id and the description "method 'markOfficeLocation'". It then attaches a ClickDispatcher with index 2. The other bindings (ChangePassword, Login, Tour, MarkRandom) use the same helper for findRequiredView, castView and findRequiredViewAsType. Since butterknife.internal.Utils has methods with those names, I can switch every call site to Utils and import butterknife.internal.Utils in place of ViewFinder. I keep the argument order and the description strings the same, and I assume the failure messages match, though that still needs a check. The click wiring stays as it is.

This file makes only one lookup, so it is a one-line swap plus the imports. Every other binding must move too, or ViewFinder cannot be deleted. After that I should search for any remaining users of ViewFinder. A test should inflate the layout and confirm that a missing markOfficeLocation id still throws with the description text, and that clicking the view reaches markOfficeLocation.